On the home screen, floors sometimes show content that belongs to a different floor. A floor's banner can stay hidden after it scrolls away and comes back with adverts. A floor with no goods, or with too few goods to fill the grid, can still show the large cards or grid left over from an earlier floor. Tapping things on a floor with no goods can act on another floor's data. Each floor should show only its own banner, cards and grid, and its taps should act on its own data, however the list is scrolled.

The adapter binds each floor into a recycled row. When the floor's advPosition has no adverts, the banner image is set to GONE, but the branch that loads an advert never sets it back to VISIBLE. Once a row has shown an empty-banner floor, any floor bound into it later keeps a hidden banner. The goods area has the same fault. layout28, layout48 and the goods_item_small grid are only changed inside the non-empty goodsList block. In the 2*8 and 4*8 branches the grid is only set up when there are more than 2 or more than 4 goods, and nothing hides it otherwise. So the row keeps whatever state it had last time. The existing comment says as much: a floor with no goods sets no layouts and no click handlers.

My fix is to make the bind fully reset the row. I set the banner VISIBLE whenever adverts exist. Before the goods branching starts, I hide layout28, layout48 and the grid. I then set the grid VISIBLE in each spot that actually fills it: after the size checks in the 2*8 and 4*8 branches, and in the 3-column fallback branch. One option is to add else branches everywhere that hide things. Resetting once at the top and making visible what is used is simpler, and a future branch cannot forget to hide things. I still need to check that the 2*8 and 4*8 branches set their own card layout VISIBLE, since the reset now hides both every time.

The click handlers, starting with banner_img, currently sit inside the non-empty goods block. A floor with no goods therefore keeps the listeners from the row's previous floor, and those listeners capture that floor's data. I move the block's closing brace so the handlers are attached for every floor, and I update the comment. The banner handler reads only the first advert when tapped, and the banner is hidden when there are none, so it cannot be reached with an empty list. I still need to check that the later handlers do not index into an empty or null goodsList at tap time. Their views should now be hidden for a no-goods floor, but a handler on a view that stays visible could still be reached.

A test should rebind the same row across different floors. Bind a floor with adverts after one without, and the banner must be visible. Bind a 2*8 floor with exactly 2 goods after a 4*8 floor with 6 goods: only layout28 shows, and both the grid and layout48 are hidden. Bind a 4*8 floor with exactly 4 goods: the grid is hidden. Bind a no-goods floor after a full one: no cards and no grid show, and taps reach the new floor's data.